The job tests that drive the app with GPS fixes each repeat the same boilerplate. They set up and bind the location service, and they build and hand over a fix while pumping the main looper. The track and chart tests also pause a fixed 1.5 s after start, waiting for the track library to read the stored track. The copies have started to drift, and the blind pause slows every run. I want one shared way to bind the service and feed fixes, and no fixed wait in these tests, with the same behaviour as today.

Right now TrackJobTest, ChartJobTest and NavigationJobTest each call Robolectric.setupService for LocationUpdatesService. Each then registers its binder with the application shadow through setComponentNameAndServiceForBindService, so that MainActivity binds to it at start. Each test also has a private fix method. It builds a "gps" Location with 5 m accuracy and sets latitude, longitude, speed and time. It calls onLocationChanged, idles the main looper, sleeps, and idles again. The variants differ in small ways. Track and chart set an altitude and wait 200 ms, while navigation sets no altitude, uses a higher speed and waits 100 ms. The shared JobUi helper class is the natural home, since these tests already use it for waiting and dialogs.

So the shared fix helper takes lat, lon, altitude, speed, time and the wait as parameters, and keeps accuracy fixed at 5. The edge case is altitude. Navigation must keep producing fixes with no altitude at all, not an altitude of zero. I'll let NaN mean "none" and only call setAltitude when the value isn't NaN. Each test keeps its own time step by passing time += 10_000 or time += 2000 inline. The service setup moves into a helper that returns the bound service. After that, the unused imports of ComponentName, Location, Robolectric, RuntimeEnvironment and, in the chart test, shadowOf can go. TrackJobTest probably still needs shadowOf for ShadowActivity, so I'll check before dropping it.

Dropping the Thread.sleep(1500) is the part that needs care. It is only correct if recording no longer races the track library's delayed read of the stored track. Where that is now guaranteed, whether in the start helper or in the app itself, still needs a look. The existing tests should pin it down. The recorded track must still contain every fix, the GPX export must still carry elevations, and navigation must still behave the same on fixes without altitude.